The generated infosystem classes, such as WebOrders, cast results to a type they already have. The print sub-editor accessor and the row delegate's openSubEditor cast to EditorObject. Comments then explain those casts. The code should read cleanly, with no cast that does nothing and no comment about one.

In WebOrders, invokePrint returns (EditorObject) openSubEditor("print"). The inner delegate class's openSubEditor override returns (EditorObject) _getDelegatee().openSubEditor(fieldName). Both methods are declared to return EditorObject, and the override carries the same type. So the openSubEditor calls probably already yield EditorObject, and the casts narrow nothing. The comments next to them describe the cast as if it did work, which misleads readers. The same pattern shows up in DueDate, StockMovementJournal, BankDetails, Address, Banks and IsASDOCUMENT. Banks also casts getFieldMeta to EditableFieldMeta, and IsASDOCUMENT casts the typed getReference result. All of these should be cleaned up together.

I drop the casts and trim each comment to the part that stays true: a CommandException from opening the sub-editor propagates to the caller. Before that, I should confirm the delegatee's openSubEditor really declares EditorObject, so the bare return still compiles. Behaviour doesn't change. Compiling the module is the check that matters, and a test needs no new assertions.